The CarList item-click handlers in the car activities name their position parameter `index`. This doesn't match the parameter name used for the position elsewhere in the listener contract. The handlers should use one consistent name, so readers aren't led to think the values mean different things. Behaviour must stay exactly the same.

In FavouritesCarActivity, the anonymous CarList.OnItemClickListener takes the clicked position as `index`. It uses that value to pull the article from mFavouritesCacheList and put it into the bundle as "shortArticle". Then it starts ArticleDetailsCarActivity. The comment there says mFavouritesCacheList is the list given to the adapter, so a position maps directly to an article. I'm renaming the parameter to `i` to match the other handlers. This is a rename only. The lookup, the bundle key and the target activity stay the same.

The same rename goes into LastSearchResultCarActivity, including its debug log argument. It also goes into ChapterSelectCarActivity. There the comment needs to say that position `i` indexes the filtered list and not getChapters(). That distinction still matters, because the code maps the position back through indexOf. Other OnItemClickListener implementations may still use `index` and probably need a look. No test should change, but the existing click-to-details behaviour should still pass.